The media-browser fragments still use the old player type, PlayerFacade, and talk to the local broadcast manager through single-letter overloaded calls named `a`. You cannot tell from these calls whether a receiver is being registered or unregistered, or whether an intent is being sent. The player reference should go through the player manager type the SDK now exposes. The broadcast calls should use readable register, unregister and send operations so the lifecycle pairing in onPause and onResume is obvious and easy to maintain.

Right now the adapter base fragment gets its player in onAttach from PlayerFacade.getInstance() and keeps it in a protected field typed PlayerFacade. In onPause it calls getLocalBroadcastManager().a(contentReceiver), and in onResume it calls getLocalBroadcastManager().a(contentReceiver, contentFilter). Only the argument count separates unregistering from registering. The loader base fragment, PlaylistsFragment and the DLNA queue fragment share the same pattern, and the loader's task sends its result intents through another `a` overload.

I plan to retype the field and the import to PlayerManager and get the instance from PlayerManager.getInstance(). The broadcast calls will go through getBroadcastManager() with unregisterReceiver, registerReceiver and sendBroadcast. I am not keeping getLocalBroadcastManager() with the `a` calls, because the ambiguity between overloads is the problem I want gone. Register in onResume and unregister in onPause stay exactly as they are, so receiver lifetime does not change.

This is a cross-file rename, so every subclass and caller has to move together. That includes the loader fragment, PlaylistsFragment, the DLNA queue fragment, and probably other ItemListFragment and TaskBindingFragment subclasses. I still need to check that TaskBindingFragment actually provides getBroadcastManager() and that PlayerManager offers every method these fragments call on `player`. A test should check that after onResume the content receiver gets the content-changed broadcast, and after onPause it no longer does, so the register and unregister calls are not swapped.